The fragments that share the login base class set and read the logged-in account under mismatched names: one setter in some places, another elsewhere, and a field called `account`. We want a single consistent name across the base class and every subclass, so it is clear which setter to call and nothing behaves differently.

Today `KidsSpaceFragment` stores the account with `setSession(account)` and reads the inherited `account` field. It does this to decide whether the open button shows the download text and sends the user to the store: when `account` is null or `hasKidsApp` is false. It also reads the field in `launchKidsApp` to put the password extra on the intent. `ChildListFragment` also uses `setSession`, while `ChildDashboardFragment` uses `setAccount`. So the base class probably exposes two entry points for the same state. I am moving everything to one setter, `setSettings`, and a field named `settings`. The value is still an `Account`, since `newInstance` keeps taking one.

Every subclass that touches the field has to follow the rename, or it will fail to compile: the child list, the dashboard, the chart fragment, and any others I still need to check in the base class's users. Behaviour must not change. The null guard stays in front of `hasKidsApp`. A test should pin both branches of the button (no settings or no kids app means download, otherwise launch) and check that the launch intent still carries the password.